When the adapter is in its capped mode but holds fewer than three items, it still reports three rows. RecyclerView then binds positions past the end of the data, which can crash or show broken rows. It should report only the items that actually exist, never more than three.

Right now `getItemCount` in `AppointDetailAdapter` returns a hard 3 whenever `controller` is true and ignores how many items exist. The doc comment on `setController` even admits this. With zero, one or two items, RecyclerView asks to bind positions beyond the data. Whatever the base adapter does with those positions, probably an out-of-range lookup, that is the failure.

The fix is to keep three as a ceiling, not a fixed count: take the smaller of 3 and `super.getItemCount()`. I use the base count rather than the raw data size so that anything the base adapter adds to the count is still bounded the same way. The uncapped branch stays as it is. The comment on `setController` needs rewriting to match. A test should check counts of 0, 1, 2, 3 and more with the flag on, expecting 0, 1, 2, 3, 3, and that with the flag off the base count passes through unchanged.